The charge UI callback interface is named PayListener2. That name says nothing about its role, and it is easily confused with PayListener, the result callback. It should get a name that shows it carries charge-view events such as item clicks and pay clicks. Behaviour must stay unchanged.

Today the interface in com.ld.sdk.charge.listener that the views use to report user actions, with methods like onItemClick(int code) and onPayClick(int payType), is called PayListener2. PayApiImpl implements it, while also importing PayListener for the final payment result. Having two near-identical names for different jobs makes it hard to tell which one a class depends on. I rename the interface to ChargeViewListener. I prefer this to merging it into PayListener, because that would mix UI events with the result callback. The rename touches no methods.

Every holder has to follow. In this adapter that means ChargeCouponsAdapter's import, its callback field and its constructor parameter. The same goes for CouponsView, ChargeView, QrCodeView, PayApiImpl, and the small click and countdown classes in com.ld.sdk.charge.ui. I still need to search for any leftover references. There is no runtime change to test. A clean compile, plus a quick check that coupon selection still reaches PayApiImpl, is enough.